Reading a cached order list from disk in OrderCache leaves the file handle open. The stream opened on the cache file is never closed, neither after a normal read nor when reading the header or object fails. Repeated cache lookups leak file descriptors, which can exhaust them or keep cache files locked. Every read should release the file.

Right now the read path wraps a new FileInputStream directly inside an ObjectInputStream. It reads the header (an int, then two longs) and then the ArrayList of orders, and it never calls close on either stream. If readInt, readLong or readObject throws an IOException, or the cast fails, the handle is simply dropped. ClassNotFoundException is caught and printed, but that doesn't help, because nothing closes the stream on that path either. I'll keep the FileInputStream in its own variable and put everything after its creation, including the ObjectInputStream construction, inside a try/finally that closes it. That also covers a failure in the ObjectInputStream constructor while it reads the stream header. Closing the underlying file stream is enough to free the descriptor.

Try-with-resources would work too, but the explicit finally fits the style of the existing code. I'm leaving the header handling, the unused currentTimeMillis call and the cast as they are. A test should check that the file stream is closed after a successful read and after a read that fails on a truncated or corrupt file. One way is to confirm the file can be deleted afterward on platforms that lock open files.